The remote session pointer handling no longer compiles. The pointer scope reports its size in whole pixels, but the pointer normalization now works in floating-point view dimensions. Touch and mouse input on a remote frame needs to build and map correctly again.

In remoteSessionPointerInput I pass size.width and size.height straight into normalizeRemotePointer, both on the initial down and on every move. The scope's size is probably an IntSize, so these are Int values. The normalizer's view-dimension parameters are probably Float now, and Kotlin never widens Int to Float implicitly, so both call sites fail to type-check. The down and move paths share the same argument shape, so I fix both the same way. I convert at the call with toFloat() rather than changing the normalizer back to Int. Float view sizes fit better with the Float pointer positions it already receives, and they avoid integer division when it scales.

The null return still ends the gesture early, and the consume calls stay as they are. I should check that any other callers of normalizeRemotePointer pass Float too. A test should pin down that a pointer at the centre of the view maps to the centre of the remote frame, even when the view and remote sizes differ.